The dialog for writing a new post, editing a post or editing a comment still sits on our own dialog base class and its helper builder, argument and string utilities, while the other dialogs are moving to the standard AndroidX dialog fragment. It should behave as before on the standard AndroidX classes. It should also deliver its result to screens that do not implement the callback themselves, such as the street news detail screen, which today cannot see an edited comment or post. Today the dialog's title uses the geo-fence provider name; it should use the forum name.

Today NewNewsDialogFragment extends BaseDialogFragment. It reads its arguments with requireArgs, pulls the NewsItem and Comment out with BundleExtras.getTypedExtra, and gets the host through getHostActivity. It assembles the dialog by writing the view and the title straight into AlertParams on an AlertBuilder, then builds it through CollectionArrays.createDialog. Hints come from getStringRes, and the title comes from buildTitle with the geo-fence provider name. The callback comes from a NewsCallback-typed getCallback on the base class. The dialog works, but it is tied to a base class we are dropping, and the help dialog and media picker are already moving onto androidx DialogFragment.

Most of this maps one to one onto the framework. I'll extend DialogFragment and use requireArguments, BundleCompat.getSerializable for the two typed extras, and requireActivity for the host. An AlertDialog.Builder with setView and setTitle replaces the params object, and getString replaces getStringRes. The positive and negative buttons keep the same listeners, PostSubmitListener and DismissListener(5), so submitting and cancelling behave as they do now. I'll format the title as getString(titleResId, GeoFenceConfig.getForumName()). I still need to check that the edit_streetnews, new_streetnews and comment title strings carry a placeholder for that argument, since buildTitle may have combined the pieces another way.

The callback needs the most thought. Without the base class, something has to decide where the posted entry or comment goes. The obvious reading is to cast the activity to the callback type, but that leaves StreetnewsDetailActivity and any other host that does not implement it with a null callback. Rather than make every host implement an interface, I'll add a getCallback to the fragment. If the activity implements SubmitCallback, it is used directly. If the activity is some other FragmentActivity, getCallback returns a small callback. That callback puts the result into a Bundle under "news_comment" when it is a Comment and under "news" otherwise. It then calls setFragmentResult with the request key "EditNewsOrCommentsDialog.request.comment_edited" on the activity's support FragmentManager. Reusing the key names from the arguments keeps the two sides consistent. The receiving screens have to register a listener for that exact request key and read those keys, so I need to look at whether the detail screen already does.

For edge cases: if the fragment is not attached, getActivity returns null and the callback is null. PostSubmitListener probably already copes with that, but it still needs a look. The result is cast to Serializable when it goes into the bundle. That only holds if both NewsItem and Comment are serializable, which their use with getSerializable suggests. A result that is neither a Comment nor a NewsItem would land under "news", so I should confirm that PostSubmitListener only passes those two types.

Other code has to follow. NewsCallback users probably need to become SubmitCallback, and anything still calling requireArgs or getHostActivity on this class will break. The hidden title field is still handed to PostSubmitListener for comments, so that listener should not change. The call to super.onCreateDialog stays, and its return value is still ignored.

A test should open the dialog with a comment argument and check that the title field is gone, the comment hint is set and the body is prefilled. It should check that no news argument yields the new-post title and empty fields. With a host that is not a SubmitCallback, submitting a comment should produce a fragment result on the request key with the comment under "news_comment", and an edited post should arrive under "news". With a host that implements SubmitCallback, the result should go to it directly, with no fragment result.